When a MusicXML score is imported, its tenths are converted to EVPUs with whatever factor happens to be current, and the score's own scaling in its defaults is ignored. Line thicknesses, hook lengths and other tenth-based sizes therefore come out wrong for scores that don't use the default scale. The import should read the score's scaling and convert tenths with it, falling back to the default when no usable scaling is given.

The test file is the part I'm changing. The importer test currently feeds a score without a scaling element and expects line thickness and hook length computed as 2 tenths times Position.getEvpuFactor(). That just echoes whatever factor is in effect, so it can't tell whether the score's scale was honoured. In FinaleFromXml.clear the importer now takes millimeters and tenths from the score's scaling. It sets Position's factor to millimeters / tenths × 288 / 25.4, or to defaultEvpuFactor when either value is missing or not positive. Resetting to the default on every import matters because the factor is probably shared state and would otherwise carry over from an earlier import.

So the test should give a concrete scaling and assert fixed numbers, not derive them from the getter. With 7.0556 mm for 40 tenths, one tenth is about 2 EVPUs. Two tenths of line width then gives 2·2·64 sixty-fourths of an EVPU, and the hook is 2·2 EVPUs. This assumes the results are rounded, since 7.0556 isn't exact. I'll add a comment stating the 2-EVPU-per-tenth intent. The fallback case with no scaling could get its own test. Other tests that share the static factor may need a look, in case they depend on test order.